When a tag's songs load on the main screen, the parsing loop calls the song array and each entry "tag" (tagArray, tagI), which misleads anyone reading or extending it. The names should match the data being handled, with no change in what the user sees.

The code reads the "data" object from the response, then pulls its "songs" array into a variable named tagArray. Each entry goes into tagI, is turned into a SongInfo by JSONParser.getSong, and is added to tagSongs as a "SONG" SearchResult. The list ends up in a SearchListAdapterRecycler. The logic is sound. The names are the only problem: they say "tag" when the loop walks over songs, probably because the block was copied from tag-handling code. I'm renaming them to songArray and item. I'm leaving tagSongs as it is, because it does hold the songs for a tag, and changing it would touch the adapter setup too.

This is a rename only. The "songs" key, the loop bounds and the getSong call stay exactly the same, so nothing else in this block needs to change. Other code probably doesn't use these local names, but a quick search is cheap. A test only needs to check that a sample response still fills tagSongs with one SONG result for each array entry, in the same order.